Several screens carry leftover clutter that makes them harder to read and maintain: explicit casts where the collection types already give the right element type, hand-built StringBuilder chains for simple URL assembly, explicit boxing of booleans, calls to toString on values that are already strings, a magic "56" for the push-message list id, and a stray "0" suffix on a loop variable in the live chat list. I want these places tidied so the code says what it means, with no change in what any screen requests, shows or plays.

In the live activity, the loop that turns each row of news_list into a ChatMsgEntity names its local entity0. No entity1 or other sibling exists in that loop, so the suffix only suggests a parallel variable that isn't there. I'll rename it to entity. The body keeps the same logic: the same keys are read with toString, Hint "1" still maps to 主持人 and anything else to 嘉宾, setMsgType(true) stays, and page 1 still appends to mDataArrays while later pages append to RefreshmDataArrays.

In the click handler, both branches that start playback call mDataArrays.get(position).getRaudio().toString(). The value stored there is the result of a toString call on the Raudio map entry, so getRaudio probably already returns a String. The extra toString does nothing useful. I'll drop it in both branches and pass the value to player.playUrl directly. One edge case: if getRaudio could ever return null, the old code would throw at that toString, while the new code would pass null into playUrl. Since the setter always receives a non-null string from this loop, this shouldn't come up, but it's worth checking that nothing else sets Raudio to null.

The other screens need the same kind of cleanup. In the channel-select and add-subscribe code, the containers are typed, so the casts to ChannelType and POQDAddSubscribeTwoLayerModel can go, along with their imports. In the collection and push-message screens, I'll rewrite the StringBuilder chains as plain concatenation that keeps the same order of parts. The literal "56" for aid should come from a named constant in the output-constants class instead of sitting inline, and Boolean.valueOf around if_addSubscription can rely on autoboxing. Before relying on that, I should confirm the constant's value is still 56, or the request URL will silently change. I also need to confirm the getters on the typed lists return the model types I expect.

Nothing here is meant to change behaviour, so tests should guard against accidental drift. The key cases are these. The push-message URL for pager 1 should still end in "1&aid=56". The collection URL should still join its two fixed parts around the page number and end with LoginUserID. A live row with Hint "1" should still be labelled 主持人. Playing an item should pass the same Raudio string to the player as before.